The survey input tests and the survey media tests each set up the same things from scratch. Each declares the stub server rule, a SurveyTest helper, and profile cleanup after every test, and each carries its own copies of opening alice's survey A-1001, reading the last script, and fetching the next started-for-result intent. The two copies can drift apart. Both test classes should share one definition of this setup, and their behaviour should not change.

At present SurveyInputsTest and SurveyMediaTest each declare a class-rule StubServerRule, a SurveyTest instance, an ActivityController for SurveyActivity, an @After that removes profiles, and private openSurvey, lastScript and started helpers. In both classes these bodies are identical: start the app, open "A-1001" without the second flag, return SurveyTest.page. I am moving all of it into an abstract base class that both tests extend. A static utility would have been the other choice, but the static @ClassRule and the @After hook only work through JUnit's inherited-member handling, and the survey controller is per-test state. Putting them in a superclass keeps the rule and the lifecycle working without any extra wiring.

The private helpers become package-private in the base, so the subclasses still call them by the same names and no test body needs to change. JUnit runs a superclass @After after the test, and SurveyMediaTest's own @Before stays in the subclass. The static server field now lives on the base class. I think a class rule declared there is still applied to each subclass, though that needs checking. Imports that are no longer used (SurveyActivity, After, ClassRule) must go from both files. I should also check whether ActivityController, ShadowActivity, shadowOf and MobiAuditJSStuff are still used. returnResult still needs ActivityController and ShadowActivity. The existing tests themselves are the proof: they should pass unchanged after the move.